The tap handler on the player cover no longer fits the rest of the player page. It reads the tap position and the touch area's width through unclear single-letter members, and it starts the back/forward confirmation hints through an opaque builder call tied to oddly named nested classes. The page around it now has a readable Kotlin form, so this handler should build against it while behaving exactly as before. That means previous/next and 10-second seeks on the left or right half, the same clamping, and hints only when the preference allows. A double-tap on the right half should still move playback forward 10 seconds.

Right now `SeekGestureHandler` is a raw `Function1`. Its `invoke(Object)` casts the argument to `Offset` and takes the tap x from the high 32 bits of `Offset.a`. It compares that x with `(int)(pointerScope.a() >> 32) / 2`. The left/right decision therefore uses integer division, so 1081 gives 540, and a tap exactly on the half counts as right. For each confirmation it calls `BuildersKt.c(scope, null, null, new PlayerScreenKt$PlayerScreen$18$...(confirm, null), 3)`, and each of the four call sites has its own nested class.

These references are the problem. The player page now exists as a real Kotlin file, with `PlayerScreen` declared under `@JvmName("PlayerScreen")`. The handler still leans on the field `a`, the method `a()`, `BuildersKt.c` and the long nested class names. Those are the wrong surface to build against, and probably none of those nested classes still exist. I want the handler to use only named, stable entry points.

For the offset I use `getPackedValue()`, the public accessor for the same packed long, and keep the shift and `intBitsToFloat`, so the x reading is unchanged. The width needs more care. I could inline `pointerScope.getSize()` and unpack it, but that spreads packed-int details into Java. I prefer a small helper on the player screen side, `pointerWidth(pointerScope)`. It has to return an int width, so that `/ 2` stays integer division and the strict `<` still sends the exact midpoint to the right. The four launches do the same work with different targets, so I fold them into one helper, `launchHintPulse(scope, confirm)`. It launches without awaiting, just as the current code does, and takes the back or forward confirmation state. That removes `BuildersKt` from the imports and drops all four nested classes. Typing the class as `Function1<Offset, Unit>` with `Unit invoke(Offset)` makes the Kotlin call site line up. I leave the leftover `(Offset)` cast in place because it is harmless.

Everything else has to stay as it is. The backward seek clamps at 0, so at 4000 ms the target -6000 becomes 0. The forward seek clamps at the duration, so 105000 becomes 100000. In the 10-second branch, confirmations fire only when `getShowGestureConfirmations()` is true. In the previous/next branch, `seekToPrevious`/`seekToNext` is skipped when `player` is null, yet the confirmation still launches. `setHasUsedNextPrevGesture(true)` keeps its current place. None of these change.

The helpers belong in the Kotlin file that compiles to `PlayerScreenKt`, next to `PlayerScreen`. I should check that both are top-level and public, so Java can reach them as static methods. I should also check that the code constructing `SeekGestureHandler` passes a `CoroutineScope` and confirmation states of the type the helper expects.

Tests should go through the real page: a Robolectric compose rule and a test player with a 200000 ms track. Setting the seek bar's progress to 0.5 should put the position at 100000. A double-click just left of the cover's right edge should then leave it at 110000. That proves the tap is read as right-half, the forward seek runs, and the clamp is not triggered. It would also help to pin the left-half backward seek to 0, the forward clamp at the duration, and the midpoint tap, to keep the integer-division boundary honest.